The submit button on the loot rule edit screen ("Add to draft" for a new rule, "Apply to draft" otherwise) is held in a one-use local variable, unlike its neighbouring buttons. Tidy it into the same inline style so the init code reads consistently, with no change in behaviour.

In the init code of LootRuleEditScreen, each button is built with FlatButton and handed straight to m_142416_, except the primary submit button. That one is assigned to a local named sm, and only then passed to m_142416_. Nothing else reads sm within the lines I'm touching, so the variable only adds noise. I still need to check that sm is not used later in the same method before dropping it.

I plan to inline the builder into the m_142416_ call, matching the cancel button just above it. The label choice based on isNew stays the same, and so do the commit() callback and the bounds (l.right() - bw - 124, by, 112, 20). Because the button is still registered through the same call, what it does, where it sits and its focus order should not change. There is nothing new to test. A quick manual check that both labels still show and that clicking still commits is enough.